Several customer-side views import the drawable helper class DrawableUtils under the alias DrawableUtil. The alias does not match the class's real name, and the project already has similarly named utilities such as DimenUtil. That makes these call sites harder to search for and easy to misread. The class should be referred to by its real name everywhere, with no change in behaviour.

In this view, and in several sibling item views, the import is com.didi.soda.customer.foundation.util.DrawableUtils, aliased to DrawableUtil. The placeholder is then built through that alias, here with createRoundedDrawable and elsewhere with getRoundedDrawable or getScaledDrawable. The alias renames nothing meaningful; it only drops an "s". As a result, a search for DrawableUtils misses the call sites and a search for DrawableUtil points at a class that does not exist. Next to DimenUtil, the alias also suggests a naming convention the real class does not follow.

I'm dropping the alias and calling DrawableUtils directly. Renaming the class itself would touch far more code. The fix does not have to be applied in every file that uses the alias together, because an import alias is local to the file that declares it. That covers this file, HomeBusinessWithDishView, HomeBusinessABView, HomeBusinessBRView, HomeBaseDishTopicItemView, and both dish item views. Arguments and resources stay exactly as they are, so the placeholder drawables remain identical. No behaviour changes, so a clean build is the main check. A quick look at the placeholders is only reassurance.